Opening the mutual funds sort dialog from the portfolio screen still goes through the old `getPortfolioViewModel()` accessor on the fragment. The portfolio view model's interface has been renamed. This listener has to use the fragment's current accessor so the dialog gets the same view model as the rest of the screen, and the code still compiles.

Today the click listener takes the fragment, checks it is non-null, and builds a `MutualFundsSortDialog` from the fragment and `getPortfolioViewModel()`. It then makes the dialog cancelable and shows it on the child fragment manager. Across the portfolio code the view model is now reached through the fragment's `getViewModel()`, the state types have been renamed, and properties have moved to accessor-style names. Other listeners on the same fragment, such as the filter bottom sheet and the summary dialog, are being moved to `getViewModel()` as well. So this call site has to follow them, or it will break once the old accessor is gone.

The smallest fix is to change the accessor and keep everything else. The dialog is still created per click, still made cancelable and still tied to the fragment's lifetime. I assume `getViewModel()` returns the same `PortfolioViewModel` that `MutualFundsSortDialog` expects, but I should check its declared type. A test should confirm that clicking opens the sort dialog bound to the fragment's view model, so that sort selections reach the shared state.